On the gate pass filter sheet, picking a from date later than the chosen to date shows "To date must be greater than from date!" and blanks the to date. After the sheet is closed and opened again, though, the old to date may come back. Once the sheet clears a to date, it should stay cleared when the filter is reopened, so students aren't misled about which dates the filter is using.

This is a test-only change. The student opens GatePassActivity from menu item 66 and taps fab_filter to bring up the filter dialog. They pick today as the from date and tomorrow as the to date, then change the from date to three days from now. The sheet then confirms with "To date must be greater than from date!" and empties tv_to_date. What isn't pinned down is whether that cleared state holds once the sheet is cancelled and reopened. If the activity keeps the to date in its own field and restores it into the new dialog, the stale value could come back even though the visible text was cleared. I haven't checked how the activity stores the dates, so that part still needs a look.

The test should fix two things: the message text and the empty to date at the moment of the clash, and an empty tv_to_date after filter.cancel() and a second tap on fab_filter. Since no production code changes here, the assertion guards behaviour the sheet is expected to have already.